When a registration is refused by the server, for example because the password is rejected, the user sees the "profile invalid" toast and stays on the form. But after correcting the password and tapping submit again, the corrected form is not what gets sent. The user has no way to finish signing up without leaving the screen. A second submit after a refusal should send the current form contents and register the user. Separately, the registration and profile tests should cover choosing a birthday in the date picker, including the legal-age limit on the year, rather than only checking the default date.

Today onSubmit in the registration fragment calls submitRegistration directly. The request runs in a task fragment kept under FRAGMENT_REGISTR_REQUEST_TASK. When the server refuses the profile, that task is probably left attached. A later submit then runs into the stale task instead of starting a fresh request with the edited fields, so the corrected password never reaches the server. I could clear the task in whichever callback handles the refusal, but there may be more than one refusal path, and I would have to check each. Removing any existing task through FragmentAttacher at the start of onSubmit covers every path at the one point where a new submission begins, and it does nothing harmful when no task exists.

The registration test needs a new case that pins this down. It picks the female gender and submits with password "0000", then expects the profile_invalid toast and no user stored for 47/41234568. It then types the real password and submits again, and expects to land on the offer collections activity with that password stored on the server. It uses ShadowToast for the toast check.

The existing happy-path test only compares birth_date against today minus AppConfig.legalAge, formatted with SimpleDateFormat, so the picker itself is never exercised. I want a test helper in AppHost that taps the birthday button, sets a date on the DatePickerDialog, confirms it, and hands back the year NumberPicker. With that, the test can assert that the year's maximum is the current year minus legalAge, and that picking 1990, March 15 is sent as "19900315". That removes the SimpleDateFormat import. Calendar months count from 0, so using Calendar.MARCH avoids an off-by-one. The profile jobs test should do the same, setting 1985-06-30 and checking that "19850630" is saved.